The toast messages in the barcode screen (and elsewhere in the app) pass a bare 0 or 1 as the display duration to ToastUtil.show. Nobody reading the call can tell how long the message stays up. Each call should state its duration by name, with no change in what users see.

In BarcodeFragment, three ToastUtil.show calls pass a literal 0 as the last argument. They are "条码已生成" after the barcode is built, "二维码已生成" after the QR code is built, and "二维码创建失败" in the WriterException handler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with those constants keeps the value passed the same but makes the intent readable. The same sweep covers MainActivity and SmallTicketFragment, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I'm keeping ToastUtil's int parameter as it is rather than adding its own named durations, so every caller gets the same treatment without touching the helper. I still need to check that ToastUtil passes the int straight to Toast and doesn't give 0 or 1 some other meaning. I also need to confirm that BarcodeFragment imports android.widget.Toast, and add the import if not. A check should confirm each toast keeps its original duration and that the file compiles.